DescriptorProto still refers to several collaborating types by short, meaningless names: its parser, its builder, the message options type, and the element types it casts list entries to in isInitialized (field, enum, extension range and oneof descriptors). Anyone reading or maintaining the descriptor code has to look each of these up to learn what they are, and the public signatures of PARSER, getOptions and toBuilder say nothing to callers. The class should refer to these types by descriptive names matching what they represent, with no change in behaviour, so the descriptor model reads as plain protobuf code.

Right now DescriptorProto exposes PARSER typed as f30, keeps its options in a field of type d60, returns g30 from toBuilder, and registers g30 as the builder class in internalGetFieldAccessorTable. In isInitialized it casts list elements to g50 for fields and extensions, to u30 for enum types, to j30 for extension ranges and to n60 for oneof declarations. From the context these are plainly the parser, the builder, MessageOptions, FieldDescriptorProto, EnumDescriptorProto, ExtensionRange and OneofDescriptorProto. The code works. The problem is only that these names tell a reader nothing.

I am treating this as a pure rename inside this class. It depends on those types already having, or getting in the same effort, the names DescriptorProtoParser, DescriptorProtoBuilder, MessageOptions, FieldDescriptorProto, EnumDescriptorProto, ExtensionRange and OneofDescriptorProto. The class renames happen in their own files. This file only has to follow them. I could add descriptive local aliases or comments and leave the types alone, but that keeps the opaque names in public signatures like getOptions and toBuilder, where callers actually see them. Renaming the types themselves is the cleaner fix.

Behaviour must not move. getOptions still returns the stored options, or the static default MessageOptions.s when the field is null, and its javadoc should name the new type so hasOptions is still the way to tell the two apart. I leave the field s alone because its meaning isn't settled here. toBuilder still creates an empty builder for DEFAULT_INSTANCE and otherwise builds one and calls n(this) to merge. newBuilderForType still passes the parent through and seeds the builder fields (k and the rest) the same way. The isInitialized loops keep their order and keep caching 0 in memoizedIsInitialized on the first failure. Only the cast target changes, and since the lists are raw List, a wrong cast would only fail at runtime. So I need to be sure each new name points at exactly the class the old short name did. Otherwise isInitialized throws ClassCastException.

The fields, extensions, enumTypes, extensionRanges and oneofDecls lists stay raw. I could add generic parameters now that the element types have names, but that widens the change and touches builders and parsers too. I'll keep it for later. The nested-types loop between the extension and enum checks also needs a look, to confirm it already casts to DescriptorProto or to some other type that is being renamed.

Elsewhere, every reference to the old names across the project has to move too: other descriptor classes that take MessageOptions, code that reads DescriptorProto.PARSER, the ValueDescriptors accessor table setup, and anything reflective. initialize takes Class objects, so a stale reference there would fail to compile, which is fine. Any string-based lookup by class name would only fail at runtime, though, and I should search for those.

For tests, I want to round-trip a DescriptorProto through PARSER and toBuilder and get an equal message back. getOptions should return the default instance when options are unset. isInitialized should return false when a nested field, enum, extension range or oneof is uninitialized, and true otherwise. The field accessor table should initialize without errors for DescriptorProto and its builder. Together these confirm the renamed types are the same ones the code used before.